In the login success handler of LoginActivity, a couple of throwaway local variables (`str` for the alias and `ages` for the parsed age) only hold a value for the next line. Inline them so the handler reads more directly. Login behaviour must not change.

Right now the success branch of the login request computes the JPush alias into a local `str` by stripping hyphens from `uid`, then passes it to `JPushInterface.setAlias` with sequence number 1. Further down, it parses `age` into a local `ages` and immediately hands it to `user.setAge`. Neither local is reused anywhere, so they only add noise to an already long callback. I'll pass the expressions straight into the calls. The comments above both spots already explain what the expressions mean, so nothing is lost by dropping the names.

This is purely cosmetic. The evaluation order is unchanged and the same values reach the same calls. The existing quirk stays as it is: a non-integer age like "25.0" still throws NumberFormatException, which the JSONException handler does not catch. Nothing else in the file needs to change. A test, if any, should only confirm that the alias is the hyphen-free uid and the age is set as before.